The Koin definition factories still refer to the Kotlin runtime through opaque names. DependencyFactory4 implements `y0a`, null-checks with `qtb.h` and gets the reflection factory from `b5i.a`. This makes the factories hard to read and inconsistent with the sibling factories being cleaned up. They should use the standard Kotlin function interface and the standard null-check and class-lookup helpers, with no change in behaviour.

Today DependencyFactory4 is a two-argument invoke that switches on `id`. Case 0 null-checks the Scope and ParametersHolder with `qtb.h` under the names "$this$factory" and "it". It then stores `b5i.a` in a local `reflectionFactory` and uses it to resolve FilterLabelFormatter and StoreHolder2 from the scope with null qualifier and null parameters. Those two feed HotFiltersUserFiltersRepositoryImpl. The other branch checks `orderSoldItemModel` and returns its quantity plus the integer argument. What `y0a`, `qtb` and `b5i` are is unclear from their names. Since `invoke(Object, Object)` matches it, `y0a` is probably the Kotlin two-argument function type. `qtb.h` looks like a parameter null check, and `b5i.a` looks like a reflection factory.

I'll implement `kotlin.jvm.functions.Function2` directly and call `Intrinsics.checkNotNullParameter`. I'll also use the static `Reflection.getOrCreateKotlinClass`. That removes the awkward assignment-inside-an-argument local for the reflection factory, rather than keeping a static factory reference. The three imports are needed. The sibling factories get the same treatment so the module reads consistently, and the message strings must stay identical so failures report the same names. Any remaining references to `y0a`, `qtb` or `b5i` elsewhere still need a look. A test should pin down that case 0 resolves both dependencies by class and builds the repository. It should check that passing null throws naming "$this$factory" or "it", and that the second branch returns quantity plus the input.